The detailed file view has fallen behind the reworked file entry and panel state API that the regular list adapter already uses. It still calls the old accessors for modification time, read/write flags, date patterns and the selection theme. The details view should use the same current accessors, so that it builds and shows dates, r/w flags and the selection background the same way the list view does.

In `bindView`, the details adapter resolves the selection background with `ThemedIconResolver.colorByName(AXTI_SELECTION_BACKGROUND, app.getThemeSettings().getThemeId())`. It reads the date through `getModifiedTime()` and formats it with `app.getDateFormat()` and `app.getTimeFormat()`, and it builds the r/w flags from `canRead()`/`canWrite()`. The file entry contract has moved to `getLastModified()`, `isReadable()` and `isWritable()`. `FileEntryBase` now supplies access defaults for entries that are not files on disk: readable is always true, writable is `!readOnly`, and files override these. `FileListAdapter` has already switched to these accessors and colors the selection with `getPanelStateProvider().getIconColor()`. Since the details adapter is a second consumer of the same entry API, I'll switch it to the same accessors rather than keep compatibility shims on the entry.

For the date patterns I'll pass `app.getDateFormatMonth()` and `app.getDateFormatYear()` as the two patterns to `formatDateWithPatterns`. Those names are unclear, so I still need to check that they give the same patterns `FileListAdapter` passes as `dateFormat` and `timeFormat`. The date stays guarded by a last-modified value greater than 0, and the directory and hidden flags are unchanged. A test should bind one selected entry and one unselected entry. It should check that the selection drawable is resolved with the icon color, that the date appears only when the value is positive, and that "r" and "w " follow `isReadable()`/`isWritable()`, including the base-class defaults for a read-only non-file entry.